The payslip approval test is unreliable because its requests come from shared fixture employees at the HO branch. Other tests probably also push to those employees or log activity for them. So the test's checks on the requester's push token and on the "Payslip Approved" log entry can pick up another test's data, or get confused by it. I want the test to use requesters that belong only to it, at a branch no other test sends anything to. It should still check that approving notifies and logs for the right person, and that rejecting marks the request.

Right now the test files two payslip requests, entries 901 and 902, at branch 6. They come from fixture employees 1006 (FATHIMA BEGUM) and 1008 (HARI PRASAD). The test signs in as 1005, opens Payslip Approval, and finds the card titled "FATHIMA BEGUM - 1006". It checks branch HO, department ACCOUNTS, remarks and months, then approves. After that it waits for the next FCM message and expects it to contain "token-1006" and the approver text. It also waits for a HRM_MONTHLY_TARGET row for EMPCODE 1006 with TYPE 'Payslip Approved' and checks its COMMENTS. Finally it rejects the 1008 card and expects APPROVAL 'R' on entry 902.

The weak spot is that 1006 and its token are shared. If another test has already logged a 'Payslip Approved' row for 1006, the waitFor on that query can succeed at once, and the COMMENTS value could come from somewhere else. The FCM check reads the message at index `pushes`. It assumes the first push after approving is ours, and activity aimed at common fixture employees probably makes that ordering fragile. I don't want to loosen these assertions to "some message contains"; they are the point of the test. The better fix is to make the data the test depends on private to it.

So the test inserts its own two employees into employee_master: 4904 RAVI and 4905 SELVI, at BRNCODE 5, DEPCODE 30, with DESCODE 5 and 3. It also registers tokens "token-4904" and "token-4905" in andr_hrm_noti_id. Both payslip rows move to branch 5 with those requester codes, and ADDUSER matches the requester. The card lookups become "RAVI - 4904" and "SELVI - 4905", and the branch assertion becomes TIRUPUR. The token check, the HRM_MONTHLY_TARGET query and the rejection target all follow the new codes. The new codes are high enough that they probably don't clash with existing fixture rows, but I should confirm no seed data already uses 4904 or 4905, or the inserts will collide.

A few assumptions need checking. The department assertion stays "ACCOUNTS", so DEPCODE 30 must resolve to ACCOUNTS, and BRNCODE 5 must resolve to TIRUPUR in whatever branch table the screen joins. The approver 1005 has to see requests from branch 5 as well as branch 6; the screen's query probably isn't limited to the approver's branch, but that needs a look. The push lookup has to find the token through andr_hrm_noti_id for BRNCODE 5 and EMPCODE 4904, so the branch in that row must match the request. I give SYSDATE as ADDDATE in case the lookup prefers the latest registration. The approver's name and the logged comment text don't depend on the requester, so those expectations stay as they are.

The test should still pin down the same behaviour with private data. Approving sets APPROVAL 'A' and APR_USER 1005 on entry 901. The next push goes to token-4904 and names the approving HR manager. A 'Payslip Approved' log row for 4904 carries the expected comment. Rejecting the second card gives the "Reject Successfull" toast and sets APPROVAL 'R' on entry 902. I'm adding a short comment explaining why the test brings its own TIRUPUR requesters, so nobody folds them back into the shared fixture later.